The loading dialog's cancel flags are applied the wrong way round. Passing touchOutSideCancel controls whether Back dismisses it, and backCancel controls whether tapping outside dismisses it. Callers expect each flag to govern the behaviour its name describes, so a dialog can block one kind of dismissal but not the other.

In DialogMaker, two paths reconfigure the shared loadingDialog. One is the leaked-window branch that recreates it for a new context. The other sets a status image and text on the existing dialog. Both call setCancelable with touchOutSideCancel and setCanceledOnTouchOutside with backCancel. On an Android Dialog, setCancelable governs Back-key cancellation and setCanceledOnTouchOutside governs outside taps, so the arguments are crossed. When the two flags differ, the dialog behaves the opposite of what the caller asked. When they are equal the bug is hidden, which is probably why it went unnoticed.

The fix is to pass backCancel to setCancelable and touchOutSideCancel to setCanceledOnTouchOutside in both places, leaving the method signatures and callers untouched. I shouldn't flip the parameter order, because every call site would then need checking. The recreate branch also passes both flags into LoadingDialog.loading in the same touchOutSideCancel, backCancel order. I don't need to settle whether loading maps them correctly, because the setters that follow override whatever it does. A test should cover mismatched values, for example touch-outside allowed and Back blocked, and check isCancelable and outside-touch dismissal separately.